In the support chat, when rows are recycled while scrolling, a row that gets reused for a text-only message can still show the previous message's image or video, and that video player keeps running. Text messages should show only their text, and old players should be freed.

In SupportMessageAdapter, both the sender holder and the support holder set the message text and then branch on contentType. The image branch covers jpg, png, gif and jpeg, and the video branch covers video. If the content type matches neither, neither media view is touched. So a recycled holder keeps whatever was loaded into imgChat, videoChat, imgChatSupport or videoChatSupport from its last bind. It also keeps the ExoPlayer attached there, which is never released. The fix is to reset the row in every bind, after setting the text and before the contentType check, so each branch starts from an empty row. For the sender row, I clear imgChat through Glide, release videoChat's player and set it to null. For the support row, I hide both media views, then release and null its player. I reset rather than adding an else branch to each holder, because then every bind starts clean. This matches how MessageAdapter handles it.

The media branches probably need to set their own view visible again and build a fresh player, since the reset now runs first. I should check that before relying on the reset. Tests should bind a video row of each holder type to a text message. They should then assert that videoChatSupport is GONE, and that both players are released, which shows up as their playback looper threads ending.